The Robolectric UI tests that tap buttons more than once are unreliable. In the real-name test, the second tap on the ID-card commit button after an expired-token retry can be ignored. Taps in the profile and account-security tests can be ignored the same way, and one test's tap can leave state that swallows the first tap of the next test. Every simulated tap in these tests should behave like a user's separate, deliberate press, so each one is handled regardless of what was tapped just before. That way the tests check app behaviour and not leftover click-guard state.

Today the tests tap views by calling findViewById(...).performClick() directly. The click handlers are bound through ButterKnife, and its click debounce blocks further clicks until a task it posts to the main looper runs. In the Robolectric setup that task is only queued; nothing runs the looper between two performClick calls. So a second tap can be dropped silently. That matters in the expired-token case here, which commits, waits for the session to refresh, then commits again and expects RealNamingActivity to open. It also matters in ProfileTest, where close is followed by save, and in AccountSecurityTest's password retry. The debounce state is probably global to ButterKnife and not tied to one activity, so a pending re-enable can also leak into the next test and eat its first tap.

I want one helper that every test uses to tap a view. It belongs next to text() in AccountSteps: click(Activity, int) performs the click and then calls shadowOf(getMainLooper()).idle(), so the posted re-enable runs right away. I could sprinkle settle() or until() calls between taps, or switch the looper mode globally. An explicit idle inside the tap helper is narrower, though, and it keeps every call site one line. Idling may also run other posted work, such as handler callbacks started by the click. The assertions that follow already wait with until(), opened(), or toast(), so running that work earlier should not hurt.

Every direct performClick on an activity view in these test classes should go through click(), including the tap inside take(). The tap on the dialog's take_photo_tv is not on an activity, so it stays as it is. The tests to rely on are the double-commit in the expired-token test and the close-then-save test, both of which need the second tap to be handled.